The error callbacks in NotificationViewModel still cast the Rx error parameter to Throwable even though it is already typed that way. The redundant casts add noise and compiler or lint warnings. Remove them without changing behaviour, matching the cleanup under way in related view models and helpers.

In NotificationViewModel, two error lambdas pass their parameter along with an explicit cast. One goes to increaseCompletedCountOnError, the other to handleDanmakuFeedError together with commentId and newValue. The lambda parameter in a subscribe error slot is already inferred as Throwable, so the cast does nothing except clutter the code and likely trigger a redundant-cast warning. Dropping it changes no runtime behaviour. The same method calls still happen with the same arguments.

I leave the casts on the success side, such as (List) result and (GLResult) result, alone. Those streams probably produce raw or loosely typed values, so those casts may be needed, and checking that is separate work. The same cleanup is going into GameCircleViewModel and GameCircleHelper. A compile with no new warnings is the main check. Existing tests that cover error handling should pass without any change.